When a marketing position sends the user to an edition, the main activity is opened through a special EOM entry point with a loose bundle holding "editionId". That path bypasses the app's normal deeplink routing. Opening an edition from marketing should go through the same deeplink mechanism as every other entry into the main screen. Both paths should behave alike.

Right now `createEomIntent` builds its intent with `PhoneMainActivity.createIntentForEom`. It passes an empty bundle when `editionId` is null, and otherwise a bundle with an untyped "editionId" key. The main activity therefore has to understand a one-off extras format just for this caller. I'd rather express the destination as a typed `Deeplink.Edition` and build the intent with `DeeplinkLocation.createIntentWithDeeplink(context, PhoneMainActivity::class, ...)`. That way the activity handles it through its regular deeplink handling. `Deeplink.Edition` takes a second argument, which I pass as null. A null `editionId` must still mean "open the latest or default edition", the way the empty bundle did, so I need to confirm that `Deeplink.Edition` accepts a null id and that its handler resolves it that way.

The CLEAR_TOP | SINGLE_TOP flags stay, so a running main activity is reused. This means the deeplink must also be read in `onNewIntent`, not only on create. That needs a check. If `createIntentForEom` has no other callers, it and its bundle parsing can probably go. A test should pin down that the built intent targets `PhoneMainActivity`, carries an edition deeplink with the given id (or null), and keeps both flags.